Key handling can stop working. If the top screen's key handler throws, that kind of key (presses or releases) is never delivered again, because the thread's slot in the manager stays taken. The screen that receives a key is also chosen while the main loop may be removing overlays at the same moment, so a key can land on a screen that is going away, or the lookup can fail outright. Keys taking the last fallback branch (key code 8 or command 53) also report press and release with each other's status codes, unlike every other key.

KeyEventThread picks its target in the constructor: the topmost overlay from ScreenManager.getOverlays, or the root screen if there are none. It calls size() and then elementAt(size() - 1) on that vector with no lock held. In run() it gives the key to target.handleKey. If the key is not consumed, it falls through to soft-button handling or to sendEvent/sendEventAt with a status code. After that it clears the manager's press or release slot, depending on eventType.

The first problem is the slot clearing. It runs only when everything before it returns normally. An exception from handleKey, from a button's sendEvent or from sendEventAt skips it. The manager then keeps pointing at a dead thread, and keyPressed or keyReleased drop every later event of that kind, so the game looks frozen for that input. I'll move the clearing into a finally. I don't want to catch and swallow the exception. A catch-all would hide real handler bugs, and the finally alone already fixes the stuck slot while the error still surfaces. The inner key thread in ScreenManager has the same pattern around its own handleKey call, so it gets the same try/finally.

The second problem is choosing the target. The loop removes screens from the stack while a key thread may be reading it. Between size() and elementAt() the vector can shrink, which either throws or returns a screen that is on its way out. I'll wrap the selection in a synchronized block on the vector returned by getOverlays. That only helps if the loop locks that same object while it removes screens. It probably does, but I still need to confirm it. I'm deliberately locking only the selection, not the handling. Holding the stack lock through handleKey and sendEvent would block the loop for as long as a handler runs, and could deadlock if a handler pushes or pops screens. A target that is removed just after being picked still gets the key. That is tolerable and matches how the pointer handlers in ScreenManager now pick their element under the same lock.

The third problem is the last fallback branch, taken when keyCode is 8 or command is 53. It sends 14 for a release and 15 for a press. Every other branch sends the lower code on press (eventType 0) and the higher one on release (8/9, 10/11, 16/17). So this branch is inverted, and I'll swap it to 14 on press and 15 on release. Any listener already written around the inverted values would need a look, but matching the other branches is clearly the intent.

Everything else in run() keeps its current behaviour. Soft buttons still fire only on press, screens without a button still get 8/9 or 10/11, and the check for whether the key was consumed is unchanged. The edge cases I care about are a handler that throws on a press and then on a release. Each should free only its own slot, since the finally branches on eventType exactly as the old code did.

Tests should pin down three things. After a handler throws on a key press, the next press is still delivered. A press and release of keyCode 8 yield statuses 14 and 15 in that order. Dismissing an overlay while keys arrive produces no failure in the key thread. The race is hard to trigger reliably, so the first two are the solid checks. The race can at least be exercised by pressing keys while screens are being removed.